The application's logging calls are unreadable. Across the app, messages go through one-letter methods such as b, c, d and e, and the startup warning about debug logging in non-debuggable builds depends on an opaque static call with bare numbers 3 and 2. Nobody reading the code can tell what severity a message has or what that check tests. I want every logging call to use the standard, self-describing level names and level checks, with each message keeping its current severity, so that the log statements can be read, reviewed and tuned.

In DictanApplication, every logging call uses a method whose name says nothing about severity. Locale messages, the configuration-change message and the two catch blocks that rethrow as RuntimeException all call log.b. The Ext SD Card candidate checks, the platform version, the debuggable status and the chosen card path all call log.c. The warning that a non-debuggable build has debug logging enabled calls log.e, and its guard is `org.a.a(3) || org.a.a(2)`. That guard is a static call on a class with an unclear name, passed bare integers. The messages use `{}` placeholders, so the logger is probably an SLF4J-style API that also has the ordinary named methods.

The need is readability, not behaviour. Looking at all the call sites together, the letters map consistently: b to debug, c to info, d to warn, and e to error. ActivityHelper's "Font not found" message is the only d call, and it reads like a warning. The one error call guards a misconfiguration, which fits. I keep that mapping exactly so no message changes severity. Several exceptions are currently logged with log.b("Error", e) before being rethrown or swallowed. Choosing better levels or messages for those is a separate decision, so I keep them at debug to avoid folding a behaviour change into a rename.

The guard needs more thought. The numbers 3 and 2 probably stand for the debug and trace (verbose) levels, which matches the order of the two checks. Rather than keep a static helper with magic numbers, I ask the logger instance itself through isDebugEnabled() and isTraceEnabled(). The condition still reads "not debuggable, and debug or trace is on". The warning now reflects the level configured for this class's logger rather than whatever the static call consulted. Those are probably the same in this setup, but it is worth confirming that the logging backend resolves per-logger levels the way I expect.

The same rename runs through the rest of the codebase. ExternalStorage, MultiBaseService, ActivityHelper and ArticleHandler use the same one-letter calls on their logger or log fields and get the same mapping. Other files use it too. I should search the whole project for remaining calls to the single-letter methods and the static level helper. I also need to check that each class's logger field is declared with a type that exposes the named methods, so the build stays consistent.

A few edge cases need care. Calls with a Throwable as the last argument, such as log.debug("Error", e), must resolve to the overload that records the stack trace rather than treating the exception as a placeholder value. Multi-argument calls, like the timing message in MultiBaseService with three placeholders, must keep their argument order. The trailing whitespace after one locale message is harmless and I leave the message text untouched.

For verification, the main guarantee is that the project compiles and that no reference to the one-letter methods or the static level helper remains. A focused test could pin down the startup warning. With a non-debuggable application and debug or trace enabled, onCreate should emit the error message. With both disabled, it should not. Beyond that, the log output at each level should match what it was before, which a quick run with debug enabled can confirm by eye.